When a profile viewer that already shows a profile is brought back to the front, for example by a delayed callback, it restores the saved profile again on top of what is already there. This stacks duplicate views and fetches the photos a second time. A profile with no photos also never reports that its linked profiles can be opened. The viewer should restore the saved profile only when it is empty, and should mark links as ready straight away when there are no photos to load.

In the resume path, when no profile is passed in, the activity reads the "profileInfo" setting through the state manager. If that string is non-empty, it logs "Restoring saved profile" and rebuilds the screen from the saved JSON. The only test is whether the string is empty. A viewer that CallSubDelayed brings back to the front still holds its profile, so this path runs again and adds a second set of views on top of the first. It then starts the photo downloads again. I will add a second condition so the restore runs only when mostCurrent._profileid is empty, meaning the screen has no profile yet. Clearing the saved setting instead would break a real restore after the process is killed, so the check on the activity's own state fits better.

In the photo loading routine, the branch for an empty _imagelist only shows the "s_nophotos" toast. Going by the test waits, _linksready appears to be set once photo fetching has finished. With no photos nothing is fetched, so the flag is probably never set on this path and linked profiles would stay blocked. I will set _linksready to True in that branch. The branches that do load photos, including the one that limits loading to 30 photos, keep their current behaviour.

The tests that open a profile should also wait for _linksready before they click or go on to the next screen. Then a late photo reply cannot bring the viewer back in the middle of a test. That covers the profile helper in the list tests, the editor test, and the layout test. Those waits also exercise the new no-photos path.